The daily reminder screen for a single habit no longer builds. It still calls the shared header, reminder card, base fragment, reminder model and notification scheduler with names and shapes those components do not have anymore, so the fragment fails to compile along with the sibling settings screens. I want this screen brought in line with the current shared APIs, with its behaviour unchanged. The header shows the habit's reminder name and back pops the stack. Toggling a reminder still reschedules it and saves it. Turning one on still clears the notification nudge.

The fragment draws everything in one compose view. It collects the home view model's reminder flow and shows a header with the habit title and a back action. Below that is a lazy list of reminder cards. Each card's toggle does several things. Enabling any reminder resets the notification nudge status to NONE. Every toggle flips the reminder state, works out notificationDisabledTemp (false on enable, otherwise the stored value), reschedules through AtomNotificationManager.scheduleDailyReminder, and sends a copied reminder to homeViewModel.updateReminder. Tapping a card opens RitualEditFlowActivity.

The trouble is that almost every call here uses a stale name. The view model flow is called reminders, not reminderState. BasicHeader takes headerTitleText and onHeaderIconClick; the sibling fragments use onHeaderIconClick the same way. Back navigation should be a plain popBackStack() rather than the unclear W() call. ReminderCard takes userReminder, onStateChanged and onEditClicked. The scheduler's parameter is state. updateStatus takes a positional boolean. The reminder's flag is notificationOff. The header title should come from habit.getReminderName() instead of title. The base fragment now exposes composeViews as a property, not a getComposeViews() override, and the other fragments follow that pattern too.

For the nudge reset I am dropping getNudgeViewModel() and writing NotificationNudgeStatus.NONE straight through SharedPrefManager.getInstance().saveNotificationNudgeStatus, which needs a new import. I could instead route it through a view model to keep the old indirection. But the gamification flags screen already writes preferences directly through SharedPrefManager, so the direct call matches how nearby code persists this kind of state. It also avoids depending on a view model accessor that probably no longer exists. Whoever shows the nudge should read the same preference; I still need to confirm that.

The logic itself must not move: enabling clears the nudge and the temporary flag, and disabling leaves the nudge and notificationDisabledTemp as they are. The copy must set notificationOff to the negation of enabled. Scheduling still happens before updateReminder, using the mutated reminderState. One thing needs a look. The content is set on binding.rootComposeView while composeViews returns composeView. The habits fragment renamed its binding view to composeView, so I should check that both names point at the same view here; otherwise the base class will track the wrong one. Other callers of BasicHeader, ReminderCard and the scheduler are presumably being updated alongside this.

A test should toggle a card on and check three things: the saved nudge status is NONE, the updated reminder has notificationOff false and notificationDisabledTemp false, and scheduling was requested with that reminder's state. Toggling off should leave the nudge untouched, set notificationOff true and keep the existing temp flag. A simple UI check should confirm the header shows the reminder name and that back pops the fragment.